Instant search highlighting misbehaves on ordinary input. A query that starts with "(" breaks result summaries. A doubled space puts empty bold tags in the excerpt. "conf*" bolds only part of "Configure". A page with two exclude blocks shows the second block. A hideText request without replaceText fails. Users should see each typed word highlighted, wildcards honoured and excluded text kept out.

The summarizer compiles the user's query directly as a regex. So "(install" is not valid, and "conf*" means "con" followed by any number of "f". The query is also split on single whitespace, so a double space yields an empty alternative that matches the empty string and wraps nothing in strong tags. On top of that, excludeTags strips only the first exclude block. The trailing-text branch also cuts the content one character short. In the action, a null replaceText is split without a guard. I could escape the whole query with Pattern.quote, but that would lose both the word alternation and the '*' wildcard. Instead I'll trim, split on runs of whitespace, and quote each word, turning '*' into word characters. excludeTags needs to loop until no pair remains.

For the tests, I'm building the client with a "Zoo" page that has two exclude blocks around "zebra". A "(install" query should still return the expected four titles. A double-space query must not yield empty strong tags. "conf*" should bold "Configure". "zebra" should be highlighted with no "hidden" text in the output. A hideText-only query should blank the hidden word.